In the collection screens, several places store a display string in a one-use local variable and then pass that local straight to setText. Examples are the payment date label in the collection dialog, the invoice amount row and the invoice total. This adds noise without adding clarity. The wanted outcome: each text is set directly, and what users see on screen does not change.

In the collection dialog, the block that shows or hides the GIRO fields computes a label into a local String. The label is "Tanggal Jatuh Tempo" when config.ConfigName contains "GIRO", otherwise "Tanggal Transfer". That local is used once, in the txtLabelPayment.setText call on the next line. The comment above already explains the choice, so the temporary adds nothing. I'll pass the ternary straight into setText. The condition and both strings stay exactly as they are, so the behaviour is the same.

The same pattern shows up elsewhere, and I'll clean it up in the same pass. The invoice fragment has a String amount that only feeds Util.getSeperator. The Tirta Finance fragment builds the "Total : " text in two places. I'm not extracting a helper, because each expression is short and readable inline.

There are no new edge cases, since evaluation order and values are unchanged. A test or quick manual check should confirm that the label reads correctly for GIRO and non-GIRO configs, and that the totals and amounts render as before.